The focus outline on TV cards, posters, cast photos and other focusable tiles is still drawn with the old focus-highlight drawable, which no longer matches the app's new glass styling. Every place that draws a rounded stroke around a focused view should use the glass-style gradient stroke instead. Geometry must stay exactly as it is today: the same corner radius and a 2dp stroke. That way focused items look consistent across screens and nothing shifts position or size during D-pad navigation.

Right now FocusDispatcher builds a FocusHighlightDrawable when a view gains focus and clears it to null when focus is lost. There are three cases. The scaled card uses a 48dp radius. The cast image frame uses a 1000dp radius, which in effect makes a pill or circle outline. For card views, the radius is the card's own radius plus 5dp. Every case passes a 2dp stroke, computed from display density. FocusChangeHandler2, FocusListener and FocusHighlightListener3 follow the same pattern. The look is wrong only because of the drawable class these handlers instantiate.

The glass package has GradientStrokeDrawable, and it takes the same (radius, stroke width) pair in pixels. I can swap it in at each construction site and leave the geometry alone. I reference it by its fully qualified name, app.fenvarex.player.ui.glass.GradientStrokeDrawable, rather than adding an import. That keeps each edit local and avoids clashing with anything else these files import. The local `highlight` variables in FocusDispatcher need their declared type changed as well, because they are assigned the new drawable. I'm not rewriting the handlers into a shared helper. That would be a bigger behavioural change than a visual swap calls for. I'll probably check whether FocusHighlightDrawable has any other callers left once all four handlers are moved over.

The unfocused path has to keep passing null so the outline disappears. The 1000dp radius has to keep rendering as a fully rounded outline, which probably means confirming that GradientStrokeDrawable clamps the radius to the bounds. A test should pin down three things when focus is gained: the foreground is a GradientStrokeDrawable, its radius equals the card radius plus 5dp (or the fixed 48dp/1000dp), and its stroke is 2dp. It should also check that the foreground is null when focus is lost.